Saving a quantity for a product in a sell order's cart does nothing today. The cart line's save job throws as soon as it is launched, so the typed quantity is never written as the order's line and the cart's total does not follow it. The save should store the line and update the cart.

OrderDetailCoroutine is the job the view model launches for a cart line's save, taking the owner, the detail and a kind. Its invoke only throws IllegalStateException saying the request is lost, with the product id. The file's other job, the product card's expand, also throws because nothing of its request is known. For the save, though, SellOrderDetailCoroutine already exists and takes the same owner, detail and kind. So invoke should delegate to SellOrderDetailCoroutine(owner, detail, kind).run() rather than rebuild the request here, and the header comment should now say that this one job runs.

The launch site needs a look too. The view model now starts detailJob on the main dispatcher, like loadProducts. The line is written on IO and cartState's source is swapped afterwards, and that swap probably has to happen on the main thread. A Robolectric test should tap a product's quantity, press a keypad digit and dismiss the keypad. It should then check that SellOrderDetail holds a row for that order and product with the keyed qty, and that the cart's total follows it.